The comment actions contract still exposes the old data-source adapter and the old disposable bag type. The rest of the app is moving to coroutine flows and the new subscription bag. The comment screens should get their list as a stream of models, and they should bind with the new bag. This keeps comments in line with the newer code.

CommentActions currently hands out its list through getAdapter(), which returns a DataSource2. Its default bind method takes a DisposableBag, which it uses to hold the subscriptions to ContentUpdateHelper.updateFlow and the delete flow. Those subscriptions route changed models into updateComment or deleteComment. I want the interface to expose the comments as a Flow<List<Model>>. A property fits better than a getter here, because a flow is a stable stream that the UI collects. bind should take a SubscriptionBag in place of the DisposableBag. The body of bind stays as it is. It still calls subscribe on the filtered flows. That probably only works if SubscriptionBag accepts the same subscribe and add calls as DisposableBag did, so I need to check that.

Every implementer of CommentActions has to override adapter in place of getAdapter(). Every caller that passes a DisposableBag into bind, or reads getAdapter(), has to change too. A test should check that an update emitted on updateFlow after bind still reaches updateComment. It should also check that adapter emits the current comment list.